The zoom image view's gesture advice closures, including the long-press one, still call static per-gesture helpers on the old gesture listener and pass a JoinPoint through. They should invoke the current listener's own gesture handlers, so the zoom gestures keep working with the present listener type.

Right now `ZoomTouchUpAdvice.run` reads its state as [listener, event, joinPoint], casts the first element to `ZoomImageView.ZoomGestureListener`, and hands all three to the static `onLongPressBody`. It returns null because the body is void. The sibling advices for down, double tap, single-tap-confirmed, scroll and fling do the same with their own `*Body` helpers. I'm moving all of them together so none is left pointing at those static helpers. I'd rather call `onLongPress(event)` directly on the listener, cast as `ZoomImageView.ScrollGestureListener`, than keep a static shim with the JoinPoint threaded through it. The JoinPoint is no longer needed, so its import goes.

The state layout stays the same, and state[2] simply goes unread. I need to check that every caller that builds this closure puts a `ScrollGestureListener` in state[0], or the cast will throw. I also need to check that calling `onLongPress` from inside the closure can't re-enter the same advice and loop. The class name doesn't match the long-press handler it runs. That is unclear to me, but I'm leaving it alone. A test should check that `run` forwards the exact event to the listener's `onLongPress` once and returns null.